The cancel-button click listener in the share view, along with several other listeners, refers to the logging constants by names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Java source can't compile those. The references need to use normal nested-type syntax so these classes build again.

CancelClickListener imports SensorsLogConst$ClickElement and SensorsLogConst$ClickAction and passes BUTTON and CANCEL from them to ManagerUtils.logClickSimple. The label is the tip view's text, read before dismiss(). ClickElement and ClickAction are probably nested types inside SensorsLogConst. The dollar-sign form is what they are called at the class-file level, and javac won't resolve it in source, so both the imports and the call site break. My fix is to import SensorsLogConst itself and qualify the constants as SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CANCEL. I could import the nested types directly instead, but the qualified form keeps each call site clear about where the constants live. What gets logged doesn't change: same element, same action, same label, and null as the last argument.

The same pattern appears in other listeners, GlobalShareDialog, ShareView and MediaInfoEditorActivity, including a Tasks constant, so they all need the same treatment. The mechanical rewrite leaves a duplicated import line in each file. That is legal but worth tidying. For a test, the module compiling is the main check. Beyond that, a click should still log BUTTON/CANCEL with the tip text.